The preference factories, including OtherPreferencesFactory, implement an unclear provider type, Q9.a_2, instead of the standard javax.inject.Provider. This blocks them from plugging into standard injection code and forces callers to depend on that type. They should use the standard Provider interface and keep working the same way.

OtherPreferencesFactory implements a_2, imported from Q9, and takes an a_2<Context> in both its constructor and its static create method. get() calls provide(contextProvider.get()), and per the class comment it builds a fresh AppPreferences each time without caching. Nothing in the class needs a_2 beyond its get() method. So I can switch the import to javax.inject.Provider and retype the field, the constructor and create() without changing behaviour. The class still implements the raw type with no type argument, just as before. I'm leaving that alone in this pass, though it probably deserves a look later.

The same swap is needed across the other factories: RemotePreferencesFactory, DefaultPreferencesFactory, NetworkStatusProvider, ContextServiceFactory and the presenter factories. RfiFragmentInjector moves from f9.a_2 to dagger.MembersInjector. Any remaining users of Q9.a_2 still need a check. For tests, I'd pin down that create() accepts a Provider<Context> and that two get() calls return distinct instances.